In DreamOrderActivity, the custom-pay prepay request and the dream order creation request still reach the backend over plain http, even though they carry payment and order data. Both calls should use https against the same host, port and paths, so checkout keeps working.

Both network calls in DreamOrderActivity pass a hard-coded URL string to HttpUtils.post. The custom-pay prepay call sends a request that includes the payment password run through EncryptUtils.encrypt. The generateDreamOrder call sends the order parameters. Both URLs use the http scheme. The fix is to change only the scheme to https. Host, port 8888 and paths stay the same, and so do the StringCallback handling and the loading dialog flow. I could pull the base URL into a shared constant, but that would be a wider refactor. Here I keep the change to the scheme.

Some things still need a look. The server has to actually serve TLS on port 8888. A certificate for a bare IP host may not validate, so the HTTP client setup or the network security config may need attention. The same base URL is probably hard-coded in other activities, and those should move to https together with these two. A test should check that both requests go out with the https scheme and unchanged paths, and that success and error callbacks behave as before.